In SongPlayClickListener, the local variable holding a tapped song's position in the full song list is named `myPosition`. The name is vague and easy to confuse with the adapter position. It should read as a plain player index, in line with the naming cleanup happening in the sibling listener and receiver classes, with no change in behaviour.

When a song is tapped, the listener takes the MediaItem at the adapter position and looks it up in `fragment.songs` with `indexOf`. It stores that result in `myPosition` and later passes it to `fragment.player.setIndex`. The comment already explains that the adapter position is mapped back through songs because the player index refers to songs. Having both `position` and `myPosition` in the same scope invites mixing them up. Calling the variable `index` matches the `setIndex` call it feeds, and it sits alongside the other renames in this cleanup, such as `c` to `cursor` and `i` to `intent`.

This is a pure rename. The declaration and its single use in `setIndex` change together, and the logic stays the same. `indexOf` can still return -1 if the item is missing, exactly as before, so that edge case is untouched and out of scope here. No test needs new assertions. The existing behaviour of calling `setIndex` with the index of the tapped song in the songs list should simply keep passing.